Every test class that runs against the fake backend repeats the same @Before/@After pair: it starts the backend, often signs in, and stops it afterwards. This copied boilerplate is noisy and easy to get wrong, for example by forgetting to stop. Each test should be able to declare its backend in a single line, either signed in or just running, with start-up and shutdown handled for it.

Right now TrendsActivityTest keeps a private TestBackend field. Its setUp calls TestBackend.start() and then signIn(), and its tearDown calls stop(). StationSessionRequestHandlerTest, ChargingListFragmentTest, ScheduleActivityTest and many others copy that pattern word for word, sometimes with the methods named signIn/stop. AskPermissionScreenTest does the same but skips signing in. To remove the duplication I want TestBackend itself to be a JUnit rule, with two factories: signedIn() and running(). The start, the optional sign-in and the stop then happen inside the rule.

I prefer a rule over a shared base class because the tests already run under AppTestRunner, and a rule composes with that runner without any inheritance. The field has to be public under @Rule. Stop has to run even when a test fails, just as @After did. Signing in must happen after start and before the test body. Some classes build other fields at construction time, such as the events list in StopSessionDialogFragmentTest. Those fields must not need a started backend, because the rule starts it only when the test runs. The existing tests should keep passing unchanged, and that is the check.